The course-list adapter used for special and recommended courses is called SpecialCourseAdapter2. The "2" suffix tells readers nothing about what the class is or how it differs from anything else. The adapter should carry a descriptive name, and every screen and view that uses it should refer to it consistently. That makes the recommendation and course-list code easier to follow.

In this activity, the 3004 message handler takes the adapter from recommendView, but only when recommendView is non-null. It types that adapter as SpecialCourseAdapter2 and, when both the adapter and the message are non-null, calls notifyClickItemView with message.obj as a String. The import names the same class. None of this behaviour needs to change. Only the type name is unclear, so I am renaming the class rather than adding a wrapper or subclass. Either of those would leave two names for the same thing.

A rename is compile-breaking wherever the old name appears, so every user has to move together. That includes CourseChapterActivity, DailyQuestionDetailActivity, PocketHisCourseListActivity, SubjectFragment, PocketHisSuperScholarDetailActivity, and DailyQuestionRecView. DailyQuestionRecView's getAdapter return type and cast, and its RecAdapter subclass, follow the new name, which keeps this assignment compiling. Comments that mention the old name should be updated as well. Other places, such as layouts or proguard rules, probably need a check too. No behavioural test applies. A successful build and unchanged 3004 click handling are the proof.